On the levels screen, progress for the player's current sath is being applied to whatever sath is on display. Browsing another sath highlights levels and shows three stars as if that sath were in progress, and it marks a "current level" that isn't the player's. Only the player's own sath should show in-progress marking. Refreshing on resume should also happen only when the displayed sath is a valid one.

In the branch for levels that aren't fully solved, the loop filling backs, stars and prizes checks only sathDiamond / 3 >= i. It never checks whether the displayed this.sath equals userSath. After the loop, the fullGrroup block and its else always overwrite backs and stars at sathDiamond / 3 + 1, and the fullGrroup block also at sathDiamond / 3, so a current-level marker shows on every sath. The fix is to gate all three places on userSath == this.sath. I want to keep the existing handling of solved levels and leave other sathes with the loop's default values. I'll turn the bare else into an else-if on the same condition rather than restructure the block, so the fullGrroup logic stays as it is. I also need to confirm the surrounding code sets this.sath and userSath before this runs.

In onResume, updatePage() runs no matter what sath holds. I'll limit it to sath > 0 && sath < 6, which probably avoids refreshing with an unset or out-of-range sath. Tests should check that a non-current sath shows no forced highlight or stars, that the current sath still marks sathDiamond / 3 + 1 with subLevel, and that the fullGrroup case is unchanged.